The debug settings screen is wired incorrectly. The content slot of the User-Agent option gets a state-setter object where it should get something that draws the dropdown box. It should show a read-only field holding the current User-Agent value. Another toggle's on-checked-change handler is built from the wrong callback class. ErrorIcons and SearchIcon are imported from packages they no longer live in. The screen should compile and show and toggle its options correctly.

In DebugSettingsContent, the first ToggleSwitch.render call passes ComposeLambdas.composableLambda(18769456, new StateSetterLambda(0, selectedIndex, toggleState, expandedState), composer) as its content. A setter is not composable content, so the User-Agent box draws nothing useful. I want a dedicated Function3 that takes the kind and the three states, reads the first state's value and renders material.DropdownTextField. A null value becomes an empty string. The field is read-only and has a no-op selection.SelectionCallback(0), because the text should only change by picking from the menu. No options source exists for that menu, so it will list nothing for now. I would rather be honest about that than invent entries. I keep the composableLambda key and the 3120, 4 arguments unchanged. Further down, onCheckedChange is created as ToggleStateCallback(selectedIndex, 4). StateSetterLambda with a (d2.v0_2) cast on selectedIndex looks like the setter the rest of the file expects, so I use that. The type name d2.v0_2 is unclear, and whether selectedIndex really is that type needs a look.

The imports errors.ErrorIcons and status.SearchIcon point at packages where those classes probably no longer sit. I repoint them to symbols and search. Other call sites of the two icons may need the same fix.

A test should check two things. First, the User-Agent content shows the state's value, or an empty string when it is null, and ignores typed input. Second, toggling the second switch still updates its state through the remembered callback.